The main screen ignores several notifications from the core, so parts of the app quietly don't work. Group and contact lists go stale after a synchronization, after group members arrive, and when a call or session starts or ends. In multi-channel mode the hardware channel keys do nothing. Another user's SOS is never shown. The incoming-call vibration keeps going and the screen stays unlocked after an incoming query ends. Touches on lists don't count as user activity. Each of these events should now have a visible effect, so the device behaves as users and dispatchers expect.

The main activity implements MTController, but a group of its callbacks are empty bodies. These are onRadioGroupMembersReceived, groupCallChanged, EndSynchronization, isSessionToRepeat, largeGroupCallModified, onUIKeepOnEvent, lockScreen, cancelVibrate and ShowReceivedSosScreen, plus the public addRadioThoughChannel. The core calls them and nothing happens. The fix is mostly wiring each one to helpers the activity already has. getGroupsFromCoreLatest, showSyncOperation and favoriteListModified can stay as they are for now.

For the lists, I use the refresh helpers the activity already has and keep each refresh as narrow as the event allows. When members arrive, I call reorderGroups. When synchronization ends, I call both reorderGroups and refreshContactsFromCore, because either list may have changed. groupCallChanged passes a group index where 0 means the contact list, so index 0 refreshes the contacts and any other index goes to groupStateChanged for that one group. largeGroupCallModified gets the same per-group treatment with groupId. I could rebuild everything on every call change, but these events are frequent and only touch one row. isSessionToRepeat just records target_id == 1 in MTService.isSessionToRepeatOngoing. Stopping the repeat when a group is removed probably reads that flag elsewhere, which still needs a look.

addRadioThoughChannel takes "up" or something else and steps through scanListVectorData.scanListVector. If the scan list is empty it returns without doing anything. Otherwise it finds the selected entry, falling back to index 0 if none is marked. It then moves forward by one for "up" or back by one (adding size minus one) for anything else, modulo the size so it wraps at both ends. The chosen entry goes to setCurrentSelectedRadioInScanList, so selecting a channel by key follows the same path as selecting it in the UI. The broadcast receiver for the channel keys probably already calls this method in multi-channel mode; that is worth confirming.

For a received SOS, `in` is 0 when the SOS is over, and in2 is the user. MTService.arrEmergencyUserId holds who is in emergency. I check whether the user is new before touching the set. I then remove the user, and add them back only if the SOS is raised, so repeated raises never create duplicates. The incoming-SOS tone (14) plays only for a new user, and only when UserAccessRightsProvider does not disable incoming emergency sound. The dialog is a single field: any existing one is dismissed first, and a new one is shown only if someone is still listed and the activity is not finishing. It lists each user by name through getNameFromId and a new string resource, sos_received_from. I add that string along with this change.

The smaller callbacks each call one existing API. cancelVibrate cancels the system Vibrator. lockScreen calls KioskKt.turnDeviceOffLock, since MTService.startActivity woke the screen for the query. onUIKeepOnEvent reports UI event 0 through onUIEvent, the same way MTEditText's touches and keys do.

Tests should pin down the two behaviours users notice most. For the channel keys: with the default channel and Dispatch in the scan list and Dispatch selected, a broadcast of "android.intent.action.P1.down" should make index 1 the active group in the core and mark the first scan entry as selected. For SOS: when bob raises one, the latest dialog should be showing with the sos_received_from text for "bob". When bob's SOS is cleared, that dialog should no longer be showing.